The logger download step breaks in three ways. If the logger reports more than ten remote records, storing them overflows the fixed-size recording array. If talking to the logger fails with an I/O or response error, the error is swallowed and the wizard continues as if the download had worked, with partial or empty data. Stopping the runner does not interrupt the per-record download loop. I want every record the logger reports to be stored, failures to lead to the existing retry path, and cancellation to stop the work promptly.

Right now the runner always allocates `recording.lra` with ten slots and stores remote record i at index i. Any `rma` longer than ten will go past the end of that array. Simply allocating `rma.length` from the start is not possible, because the ten-slot array exists before `getRemoteRecords()` returns. So I keep the ten-slot default and grow it to `rma.length` once the count is known and exceeds the current size. That keeps "at least ten slots", which other code that walks `lra` probably relies on and still needs a check.

The two catch blocks for `LoggerIOException` and `LoggerResponseException` are empty. A failure partway through falls straight into `testDataDates()` and what follows it. I want one multi-catch that cancels the timer, clears `running`, calls `retryOption(RETRY_LIMIT)`, and returns. It should call the retry only if we were still running, so a run that was already cancelled does not trigger a retry dialog. `running` is set from another thread (the timer task or the UI), so it has to be `volatile`, or the loop may never see the change.

The loop condition should also check `running`, so a cancel stops between records. After the if/else, if `running` is false, I cancel the timer and return before the date test. This covers an early cancel and the reload branch alike.

Tests should pin down four things. A logger reporting more than ten records stores all of them without overflow. An exception from `getRemoteRecording` ends in exactly one retry call and no `testDataDates`. Clearing `running` mid-loop stops further downloads. Cancelling before an exception gives no retry.